Each call to build the resource-type permission SQL in the appdef stat DAO borrows a database connection just to learn how booleans are written, and never returns it. Repeated calls slowly drain the connection pool. Building the SQL should leave the pool as it found it.

Right now getResourceTypeSQL calls DBUtil.getBooleanValue(false, ...) and gets its connection straight from jdbcTemplate.getDataSource().getConnection(), inline in the StringBuffer chain. Nothing holds a reference to that connection, so nothing closes it. Every call leaks one connection. The method is probably called often during permission checks, so the pool or the database session count keeps growing. The method already declares SQLException, so I can open the connection in try-with-resources, read the literal into a local fsystem string, and use that in the builder. The SQL text stays the same. I considered finding the boolean literal without a connection, but DBUtil's signature needs one, so closing it properly is the smallest fix.

The test calls getResourceTypeSQL several times. It then checks that the count in pg_stat_activity for the current database drops back to at most the starting value. It waits with TestContext.await, because the pool may release connections asynchronously.